The medicine-reminder settings screen's data-binding class does not build. It calls an indicator label helper by a name that probably no longer matches the real binding function. The project needs to compile again so the reminder screens, and the tests that drive them, can run.

On a full invalidate (flag 1), the binding impl for the take-setting activity sets constant labels on two indicator views. It does this through SmartWatchIndicatorViewKt.bindIndicatorTexts, passing indicatorDev "选择添加提醒设备" and indicatorView "设定提醒时间", with two null strings after each. That call appears to be stale. The Kotlin binding adapter for these indicators is most likely the top-level function named title, taking the view plus three strings. Several other pieces of this build fix are compile-level too: explicit mapOf<String, Any>() type arguments, property-style callbacks on the title weight, and a typed adapter lambda.

I will point both calls at title and leave the arguments untouched. The labels stay constant, the nulls stay in place, and the submit click listener is still set in the same block. I am not renaming the Kotlin function. The name title may be what the layout attributes bind to, so I still need to check that. A Robolectric test that opens this settings screen should confirm that both indicators show their labels.